NlpProcess has small bits of clutter. Values are put into a temporary local variable only to be returned on the next line. This happens in the pronoun-pair extraction and in getNLPRewrite. I want these cleaned up so the code reads more directly, with no change to what callers get back.

In NlpProcess, the method that matches main2ObjectPP builds a String array into a local called pronouns and then returns it. getNLPRewrite puts the result of NLPService.delPPUnrelatedWords into strAfterRewrite and returns that. Neither local is used for anything else, so each can become a direct return of the expression. I'm doing the same kind of tidy-up in ScenarioActor, MemoryService, ScenarioDbAccess and SentSimService, so this file follows the same pattern rather than getting a bigger refactor.

Behaviour has to stay exactly the same. The array still holds matcher.group(1) and matcher.group(2) in that order, and the non-matching branch still returns null, not an empty array, as its comment says. The rewrite still delegates to delPPUnrelatedWords without changes. Existing tests are probably enough. Any check should confirm that a matching string gives both groups in order, a non-matching one gives null, and the rewrite output equals the delPPUnrelatedWords output.